The creative cache cleaner relies on helpers with unclear one-letter names for the SDK cache folder and for the creative cache's maximum age. Readers cannot tell what these calls return. The code should say plainly what it uses, and cache cleaning must behave exactly as before.

Right now clearCache calls a.c(context) to find the SDK cache folder, then looks inside it for "creativecache". Unless deleteAll is set, it takes the cutoff age from h.a(context).e. Nothing in those names tells a reader that the first is the cache directory and the second is a millisecond age limit. Call sites like this end up relying on comments or guesswork. I want descriptive names: the storage class becomes SdkStorage with getCacheDir, and the settings lookup becomes SdkSettings.getInstance(context).creativeCacheMaxAge. I prefer a straight rename over wrapping the old calls in new helpers, because a wrapper would leave the unclear names in place and give two ways to reach the same value.

The logic stays the same. There is still a null check on the cache directory, deleteAll still means an age of 0, deleteOldFiles is still called, and the SecurityException catch is untouched. Other callers of the old names probably also need updating; I still need to check them. In SdkTest, the clearCache test uses the old names to build the cache path and to back-date the old file. It has to switch to SdkStorage.getCacheDir and creativeCacheMaxAge, so it keeps checking that a file older than the max age is removed and a fresh one is kept.